The table-definition contract for database schemes is moving from Java-style getter methods to Kotlin properties for table name, version, create SQL and columns. The region (Canton) scheme still keeps these as private fields behind getTableName, getVersion, getCreateSql and getColumns overrides, so it no longer fits that contract and the module won't build. It should expose the same values through the property form, with the table name, schema version, create statement and column list unchanged.

Right now CantonScheme keeps tableName, version, createSql and columns as private members and hands them out through four override functions at the bottom of the object. The TableDefinition interface is probably switching to abstract properties: MessageScheme and AdvertScheme are also moving from getX() overrides to override vals with custom getters. So those four functions no longer override anything. The simplest fix here is to mark the existing members as overrides and drop the getters. A getter-backed property, as the other schemes use, would only add indirection, because this object already stores plain values. tableName and version stay var; a var can override a val, so that should fit if the interface declares vals, though I still need to check how the interface declares them.

Initialization order matters. createSql and INSERT interpolate tableName, and tableName is declared above them, so both strings still hold "support_region" when built. As before, they are computed once, so reassigning tableName later won't rewrite them. columns becomes public, but the old getter already returned the same array, so nothing new is exposed. Other callers that used getTableName() and the rest from Kotlin need a look, though property syntax is probably already in use. A test should check that tableName is "support_region", version is 1, columns lists the nine names in order, and createSql names the table.